A dialog built through the constructor that takes the close-button visibility flag and button count comes up without its title-less layout or dimmed background. Across constructors, the buttons show the layout's default labels instead of the texts the caller passes. Callers need the dialog to look right and show their labels.

The constructor that stores isCloseVisible and nBtnCount only copies its arguments into fields. It never requests FEATURE_NO_TITLE, never sets the translucent "#55000000" background, never inflates R.layout.custom_dialog and never calls defaultLayout(). So the views and click listeners are probably never set up on that path. I'll do that setup at the end of the constructor, the way I expect the (act, nBtnCount, strLeftTxt, strRightTxt) constructor already does. I still need to check there is no onCreate that also calls setContentView, which would inflate the layout twice.

Inside defaultLayout(), the button listeners are attached, but strLeftTxt and strRightTxt are never put on mTv_LeftBtn and mTv_RightBtn. I'll set the right label only in the branch where nBtnCount is 2 or more, since that button is GONE otherwise. The left label is set every time. If a caller passes null, the button ends up blank, so it's worth checking the call sites. A test should build the dialog through each constructor with one and with two buttons, then check the button labels match the arguments and the right button's visibility.